The download tests for the listening player leave their activities alive when a test ends. The player screens and the download list keep running their timers, and on the shared main looper those timers can post work into whatever test runs next. The result is order-dependent behaviour that is hard to trust. Each test in this class should clean up after itself. Every player and download-list screen it opens should be torn down, the listening manager released, and pending main-thread work drained. That way no test can see leftovers from an earlier one, matching how the other player tests are being tidied up.

Right now `pressDownload` builds a `ListenerBrowserActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Two tests open a `ListenDownloadListActivity` the same way. One uses the intent from `shadowOf(host).getNextStartedActivity()`, the other uses the default build. Because only the activity is kept, nothing can destroy it later, so it is never moved past resumed. The class has a `@Before` and no `@After`. I'd also like to confirm whether the download list runs a timer of its own. I expect it does, since it shows live download states.

The cause is that a player screen probably runs a periodic timer that posts to the main looper. The other test classes I'm touching say so directly: `WordLookupTest` notes that the player's timer posts every second. If nobody destroys the activity, that timer keeps firing into later tests on the same thread. That can change toast text, row states or `ListenMgr` state from outside the test that is running.

I'll fix it the way `ListenerPlayerTest` is getting fixed, so the suites stay uniform. I'll keep a list of `ActivityController<?>` for everything a test starts. The `@After` method will destroy each one, call `ListenMgr.release()`, and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling last matters because destroy and release may themselves post work, and draining the queue keeps it from running in the next test. I could store a single controller field, as `WordLookupTest` does with its one setup-built screen. That won't work here, because `pressDownload` is called more than once per test and a download list is opened as well, so a list is the right shape.

To stop the two build sites drifting apart, I'll add a small `list(Intent)` helper. It builds the download list, registers the controller and returns the activity. The call that used the default intent will pass `new Intent()` instead. That should be equivalent, but I'll keep an eye on whether the activity reads any extra it might now miss. `pressDownload` keeps its signature and behaviour, including the confirm dialog path, and now records its controller too. One edge case is a test that fails partway. JUnit still runs `@After`, so the controllers registered up to that point are destroyed. Controllers are added right after `setup()` succeeds, so a failure inside `setup()` itself leaves nothing half-registered. The imports needed are `Looper`, `ArrayList`, `List`, `After` and `ActivityController`.

No new assertions are needed; the existing checks stay as they are. What the tests should now pin down is independence. Each test's download states, toasts such as "已下载，无须重新下载", and list counts should hold whatever order the tests run in. A clean tear-down is what makes that possible. Running the class in a different order, or next to the other listen tests, would show whether any timer still leaks.